The app's screens are only tested on the happy path, so we don't know how they behave when a request fails. The order list's load-more pull could stay stuck after a failed page, so the user can't pull up again. The order detail's rental-agreement link could open something when the detail never loaded. We want failed requests to end the refresh cleanly, allow a retry that then works, and leave dependent actions inert.

Today the order list test waits for six orders, pulls up once and expects page 2 with seven orders. The detail test goes straight to the order activity. Neither covers a failed request. The shared test setup now resets Backend.setDown(null) before each test, so I can mark the "app/order/list" endpoint as down and pull up. I wait for the SmartRefreshLayout to return to RefreshState.None, which shows the failure ended the load-more rather than leaving it spinning. Then I clear the outage and pull up again. That second pull must succeed and produce the seventh order, and the pull after it must return false because it is the last page. This pins down that a failure neither consumes the page nor marks the list as finished.

For the detail, I mark "app/order/order_view" as down and open OrderDetailActivity with the order id. I wait until it is no longer busy and tap tvZuLinPro. Then I assert with assertNull, a new import, that no activity started. A link built from empty detail data should do nothing. After that I restore the backend before the existing flow runs. The app code probably needs guards in the list's error callback and the detail's click handler; those still need a look. Sibling tests for collect, home tabs, pay, launch and address follow the same pattern.